Some local names in the bookmark drag-and-drop code are confusing. In the drop target, the flavor for compound (array) transfers has a generic name. In the BookMark constructor, a parameter is named the same as the URL type. Both should be renamed so the code reads clearly, with behaviour unchanged.

In BookMarkDropTarget, when the target item is a BookMarkContainerItem, I fetch the flavor for Transferable[] from TransferUtils and store it in a local called dataFlavor. The loop then compares each offered flavor against the bookmark flavor and that array flavor. If either matches, it returns sourceActions masked with ACTION_COPY_OR_MOVE. The name dataFlavor says nothing about what it holds, and it reads badly next to checkFlavor and BookMark.getBookMarkFlavor(). Renaming it to arrayFlavor matches the comment above it about the array flavor. In BookMark, the constructor parameter named URL shadows the type name, so I'm renaming it to url and updating the assignment to _url.

These are purely local renames. The constructor's signature types stay the same, so callers are unaffected, and the drop-acceptance logic is untouched. No new tests are needed. Existing tests should still show that a container accepts both single bookmarks and array transfers.